The prospect detail test only checks that a refresh through getProspectAlterDataMk2 updates the prospect's name. It does not check that the executives list shows up on first load. It also does not check that contacts and appointments added on the server later appear in their lists after the refresh. A regression in those sections would go unnoticed. The test should cover them so the whole detail screen is known to stay current.

Today the test opens the detail screen and asserts that the quotation and product recyclers show their seeded rows. It then changes the prospect's RazonSocial and NombreCompleto in the fake API store under the API lock. It calls getProspectAlterDataMk2 and waits for prospectName to show the new text. Nothing checks pdaExecutivesRecycler. Nothing checks that the contacts and appointment sections reload when the data under them changes. So a refresh that only rebinds the header would still pass.

I'll assert the seeded executive "Carlos Ramírez Soto" up front with Device.shows, the same way the other recyclers are checked. Inside the same synchronized block, I'll insert a contact for NORTE named Ana Pruebas into the "contacts" table. I'll also insert an appointment into "activities" keyed by CitaID, with TareaID 1, UsuarioID "1" and a date. I expect TareaID 1 to render as "Llamada", though I should confirm that task mapping in the fixture data.

After the name wait, I'll take the decor view and use waitRow on pdaContactsRecycler and pdaAppointmentRecycler. A wait is better than a one-shot check here, because the adapters update asynchronously after the refresh. The inserts must stay under the lock so they don't race with the API thread.